The recall-info screen's request callback declares its error parameter with an unclear Volley type named `s`, not the real error type. It should use Volley's actual error class so the override matches the shared request callback and the screen builds consistently.

The anonymous `RequestManager.ResultCallback` in the recall-info request already overrides `onResult`. Its third parameter is typed as `com.android.volley.s`, which is an unclear name that doesn't read as Volley's error class. The body doesn't depend on that type: it stops the pull-to-refresh spinner on every response and then checks `isSuccess` and `instanceof RecallInfoReturnData`. So I only need to change the import to `VolleyError` and use it in the signature. The refresh-complete behaviour stays the same.

This is a project-wide fix, not a local one. Other activities share the same callback and import the same odd type, and some of them still override `onResponse` instead of `onResult`. All of them have to move together. `RequestManager.ResultCallback` probably declares `VolleyError` already, but I still need to check that.

A compile check is the real test. A simple callback test should also confirm the spinner stops on both success and failure.